When a known element inside a FlightRoutingElementChoice fails to parse, for example because its value is invalid, the IllegalArgumentException is silently swallowed. The node is then handled as if it were unrecognised. Only truly unknown node names should be passed over, and real parse errors should reach the caller. The same applies to the other marshallers that share this pattern.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try block. Its catch for IllegalArgumentException is empty. The catch is meant for names that are not in the enum. But any IllegalArgumentException thrown by a field marshaller's `fromXml` for a recognised attribute ends up there too. `result` then stays false, and the `if (!result)` fallback treats the node as unknown. That fallback probably defers to the superclass or reports an unknown attribute. Either way, the real cause is hidden.

I could move `valueOf` into its own small try block. Instead I am declaring `attribute` before the try and rethrowing in the catch when it is non-null. Once `valueOf` succeeds the variable is set, so a non-null value means the failure came from parsing a known attribute. This keeps the method's shape. The same small edit fits every marshaller with this structure, including the Validation*, Cas*, EVITA*, and HSPT* ones.

A test should check two things. An unrecognised node must still reach the fallback without an exception. A recognised element such as `airportHeliportElement` that makes its `fromXml` throw IllegalArgumentException must now propagate that exception.